The popup list adapter reports a chosen entry through a callback named as if it were a delete button, even though it fires when an item is selected. The naming misleads anyone wiring up the secretariat, mandal or reason pickers. The callback should be named for what it does: item selection.

In this activity, the secretariat picker builds a ListPopupWindowAdapter and passes it an anonymous ListPopupWindowAdapter.OnClickDeleteButtonListener. Its onClickDeleteButton(String position) receives the chosen name, logs it, writes it into editText and then matches it against villmodal to find the sec_code. Nothing gets deleted, so the name describes the wrong thing. The parameter is also called position even though it holds a string name. I am keeping the parameter as it is to keep this change small. The same misnamed callback is used by many activities, including the survey lists, the reverification lists and the reason pickers.

I am renaming the interface and method in the adapter rather than adding a second, correctly named listener next to the old one. Two listeners would leave two ways to do the same thing. The rename is a breaking signature change, so every caller has to move to OnItemClickListener.onItemClick together. Any callers I miss will stop compiling. The body here stays the same. A quick check would confirm that choosing an entry still fills the field and resolves the code.